The simulated scale puts a weighing it has already handed to the app live into its history, so a later history sync returns it a second time. A real scale keeps only weighings made while no app was connected. The simulator should behave that way, so that history tests exercise realistic sync and erase behaviour.

Right now the history-erase test connects, registers a ScaleMeasureListener through addDataChangeListener, and clears the mode listener. It relies on that live measurement ending up in the simulated scale's history so that sync() has something to return and erase. Once the simulator stops keeping live handovers, that setup leaves the history empty, and the erase test would prove nothing.

The clean fix is to seed history the way a real user would: call SimulatedScale.stepOn() after initSdk and before scanning, because that is a weighing taken while no app is connected. The listener registration and the extra idle() are then no longer needed. The connector, simulator and device-detail tests need the same seeding, and the connector and simulator tests' expected history values move to the offline weighing rather than the live one. The test should still check that sync returns that one kept record and that erasing leaves the scale's history empty afterwards.